The test helper that runs an action and waits for a request to a given address to finish fails when no request has been sent yet. The app's request queue does not exist at that point, so nothing can listen. Listeners are also never removed, so they pile up across tests. The notifications tests need the helper to work from the very first request and to leave nothing behind.

Right now waitForRequest registers a finished-listener on MyApplication.mRequestQueue before it runs the action. If the action itself makes the app's first request, the queue is still null at that moment, so registration fails with a null pointer. The listener is also never unregistered. Old counters stay attached and keep firing for later requests. That is why the notifications test kept its own listener and counter for the refresh-then-destroy case, and why it could not wait for a page's first load.

I'll keep the listener in a variable. If the queue already exists, I register it before the action. If not, I register it right after the action, once the queue has been created. That is safe because a reply can only be delivered when the main looper runs, and that happens later, inside waitUntil. Registering after in every case would be less safe, since an existing queue might already have finished work.

When the wait ends I remove the listener. The test then switches to this helper for each page's initial load and for the refresh-during-destroy case, and drops its hand-made counter. A test should check that waiting works when the first request creates the queue.